The main activity keeps its repeating timer running after the activity is destroyed. The timer also drives the process memory sampling, so total PSS goes on being refreshed after the activity is gone, and the timer thread is never released. The activity should stop all of its periodic work when it is destroyed. A test should prove that sampling follows changes while the activity is alive and stops once it is torn down.

Today MainActivity schedules taskForAutoHideNavBar on timerForAutoHideNavBar with a 0 ms delay and a 1000 ms period, and it never cancels it. The task probably also records the PSS sample that getTotalPss returns. When the activity is destroyed the Timer thread keeps running, which leaks the thread and probably the activity with it, and the sample keeps changing. I will override onDestroy, call timerForAutoHideNavBar.cancel() and then call super.onDestroy(). Cancelling the Timer, not only the task, ends its thread. A Timer cannot be rescheduled after cancel, but onCreate builds a fresh schedule for each new instance, so that should be fine, though I still need to check where the Timer field is created.

The existing test only calls launchAsLauncher and throws the activity away, so it cannot drive the lifecycle. I will have launchAsLauncher return the ActivityController from setup(), which lets the test call destroy(). The test first checks that the sample follows changes, 1230 and then 5030. Then it destroys the activity, raises nativePss to 7000, sleeps 2500 ms, and asserts that getTotalPss is still 5030. That wait covers more than two timer periods, so a timer that is still running would have picked up the new value.